The "production_type" values that pick what the style picker screens show are bare integers (0–4) scattered across the publish screens and the single- and double-deck picker activities. It is easy for a sender and a receiver to drift apart without anyone noticing. These codes should be named shared values, so every screen plainly agrees on what each type means.

Today ProductionStyleDoubleDeckActivity reads "production_type" from its intent with a default of 4. In both the item-click handler and initData it branches on a literal 4. On 4 it posts a "material_classification" EventBundle and loads the material categories. Any other type posts nothing, though the screen still closes. PublishMaterialActivity sends that same literal 4. The single-deck picker and its callers, PublishWorksActivity and PublishFrameActivity, pass and match 0 through 3 the same way. The only thing tying these together is a comment. I want one set of named constants in the existing Constants utility, imported wherever they are used. I'm reusing Constants rather than adding a separate holder or an enum because it is already the shared place for such values, and an enum would mean reworking the Int extras and the `when` branches.

The change must keep behaviour identical. In this activity the default is still material classification, and any other type still posts nothing and loads nothing. The constants need not be compile-time values to work as `when` branch labels; they will probably be const vals or Java static finals. The double-deck constant has to keep the value 4, so a caller passing a raw integer still works. A test should pin that a missing extra still fetches material categories and posts "material_classification", and that an unknown type does neither.